The app's event bus, which screens use to tell each other to refresh lists or to react to a share, is reached under several different names. Most screens call it through `fy.a(...)`, while others use `LiveDataBusChannels.getChannel(...)` or `LiveBusChannels.get(...)`. Anyone reading a screen cannot tell that these are the same mechanism, or which channel keys such as "REFRESH_IMG_LIST" or "WX_CODE_SHARE" it serves. I want every screen to reach the bus through one clearly named entry point, with the same event keys and unchanged behaviour, so the wiring between screens is readable and searchable.

In ImgListMultipleActivity the bus appears only as `fy.a(key)`. In initView it subscribes sticky to "WX_CODE_SHARE" and plainly to "REFRESH_IMG_CONVER". It posts "REFRESH_FILE_CONVER" after a PDF is written, "REFRESH_IMG_LIST" from the share path and from close(), and "REFRESH_FILE_LIST" from o(). The name `fy.a` gives no hint that it returns a channel. Other screens reach what is probably the same bus as `LiveDataBusChannels.getChannel` or `LiveBusChannels.get`, so a search for one name misses the rest. The fix is a single name for the support class and its accessor: `LiveDataBus.getChannel(key)`.

I'm renaming rather than adding a wrapper or alias next to `fy`. An alias would leave two names for the bus alive, and the point is to end up with one. So every call site moves: this activity, ImgFormatActivity, ImgShowActivity, the video activities (zip, add-audio, add-text, clear-audio), and the Kotlin screens that used the other two spellings, ImgBachFormatActivity and AudioCutActivity. Further call sites probably exist in files I haven't opened yet, and a project-wide search for `fy.a(`, `LiveDataBusChannels` and `LiveBusChannels` has to come back empty before I'm done. I still need to confirm that the three old names really resolve to one implementation with the same sticky and post semantics, because merging them would otherwise change behaviour. The keys themselves stay character-for-character identical, including the unusual "REFRESH_IMG_CONVER" and "REFRESH_FILE_CONVER" spellings. Fixing those would silently break the matching observers.

The order of calls stays as it is. In close() and on the share path the post still comes before or after finish() exactly as now. For testing, a build checks that no old reference is left. Beyond that, a simple check should post "REFRESH_IMG_LIST" and confirm an observer registered through `LiveDataBus.getChannel` gets it, and that a sticky observer on "WX_CODE_SHARE" receives a value posted before it subscribed.